The land fragments test only checks five fragments, each dropped on its own into a bare FragmentActivity. That is not how users reach them: they live inside the land main screen, behind its bottom tabs, the seckill pager, the home menu and the "my" tab's pages. The home page, category, seckill, "my" screen and most of the "my" sub-pages are never exercised. I want the test to open the land main screen against the server replacement, go through each of these routes as a user would, and confirm that every land fragment actually appears on screen.

Right now `fragmentsShowTheirLayouts` loops over L_CommentFragment, L_PersonFragment, L_BaskShareFragment, L_LatestAnnFragment and L_ExpFragment. For each one it builds a fresh FragmentActivity, adds the fragment to `android.R.id.content`, settles for 1500 ms and asserts through `shown` that the fragment's view is on screen. For L_ExpFragment it also checks that an L_ExpListFragment child is shown. This proves the layouts inflate, but only in a host the app never uses. The fragments are probably written against their real parents, such as the main activity or an enclosing tab fragment, and most land fragments are not covered at all.

I will drive L_MainAct instead: build it, make it visible, and use its own controls. A table of (trigger, expected fragment class) pairs keeps this compact. The bottom radio buttons `rbt_land_main_shouye`, `_kind`, `_jingyan`, `_miaosha` and `_wode` get a `performClick`, and each should bring up L_HomePageFragment, L_ClassFragment, L_ExpFragment (plus its L_ExpListFragment child), L_HotSecFragment and L_MyFragment. The seckill tab's other pages sit in the `vp_sec_body` ViewPager inside L_SecFragment. I will find that fragment and set the pager to item 1 for L_LatestAnnFragment and item 2 for L_BaskShareFragment. The goods column of the home menu has no button, so I call `main.onTabSelected(5)` and expect L_ClassGoodsFragment. The literal 5 marks that row in the table. Real resource ids are large values, so it probably never collides with them, but the branch order matters, and the `vp_sec_body` check comes first. After each step I settle for 1000 ms.

The "my" tab swaps its pages through `L_MyFragment.onTabSelected(Fragment)`. So I fetch the shown L_MyFragment and feed it fresh instances of L_PersonFragment, L_SecRecordFragment, L_WinFragment, L_BaskFragment, L_CollectFragment and L_CommentFragment. Each page's own view must be non-null and shown.

The search helper has to change shape. Switching tabs probably hides earlier fragments rather than removing them, so a plain "added with a view" test could match a stale tab, or a child fragment inside a hidden tab whose view still reports shown. I will make it return the matching Fragment, or null, so I can reuse it to reach L_SecFragment and L_MyFragment. It will skip any fragment that is null or not `isVisible()` before looking at it or its children. Since `isVisible` already requires the fragment to be added with a view attached, `getView()` is non-null by the time I call `isShown()` on it. A null `getFragments()` still yields nothing.

Running the real main screen also runs the home page and class goods code paths for the first time in tests. Those fragments call `pause`/`resume` on the adapter's bitmap utils, and the home page uses a NewsPagerAdapter with `setDataSources`. These probably need to move to `pauseTasks`/`resumeTasks` and to the shared library's NewsPagerAdapter, which takes its views in the constructor and is updated through `setViews`, so the screen works against the replacement stack. Alongside this, the older-screens test should probably list L_MainAct, with type "11", and L_ActivityAct with its extras, so both activities get opened there too.

The test should pin down that every land fragment is reachable through the route a user takes, and that each one is the visible, on-screen fragment at that moment, not merely present in a manager. Failures are labelled with the fragment's simple name.